The chart and document element classes each implement their read, setup, default and write hooks under different names: readChildren, readXml or parseContent for reading; registerHandlers, createFactories or initHandlers for wiring child callbacks; writeTo or writeContent for writing. Some classes also still extend DocumentElement. This makes the classes hard to drive from shared code and easy to get wrong when one element writes another. Every element should follow the single ElementBase2 lifecycle and write its children through one common entry point, with unchanged XML output.

Trendline already extends ElementBase2 but overrides older hook names. readChildren walks the children until the closing tag named after the element. registerHandlers builds the factory and setter delegates, such as shapePropertiesSupplier. initDefaults seeds trendlineType with a new IntegerValue2, because writeElement writes trendlineType without a null check. When writing, name goes through writeString, and dispRSqr and dispEq are written through writeContent, while every other child uses writeElement. Title, Category, DdeLinkSettings and SpreadsheetSettings have the same split, so no shared code can rely on one contract.

I am mapping Trendline onto the base class's names. readChildren becomes readElement and registerHandlers becomes initCallbacks. The trendlineType seeding moves into finish, and the text child is written with writeTextElement. dispRSqr and dispEq are written through writeElement like their siblings. Renaming is better than adding forwarding shims, because shims would keep two names alive for the same hook. The comment above the dispRSqr and dispEq writes still says they go through writeContent, so it will be stale and needs a look.

One point needs care. The existing comment says parsing replaces the default trendlineType with the value read, so that default must be in place before readElement runs. I still need to check in ElementBase2 whether finish runs before or after readElement. If it runs after, it would overwrite the parsed value, and reset might be the right home. Every class that calls these methods on child types also has to be updated, in every file.

A test should round-trip a trendline that has name, dispRSqr, dispEq and a non-default trendlineType, and compare the output. It should also check that a trendline with no parsed trendlineType still writes without error.